The composable lambda classes for the filter list use opaque parameter names such as `p1` and `p2` for the composer and the changed-flags argument. This makes the skip logic and group handling hard to read. The parameters should be named for their roles so the code reads clearly. Behavior must not change.

In `LazyFilterItemLambda.invoke`, the composer arrives as `p1`, while the changed bitmask is already called `changed`. `p1` is used for the skip test against `0x51`/`0x10`, for `skipToGroupEnd`, for the two replaceable groups keyed 1178126673 and 1178126884, and it is passed on to `FilterRow`, `dimensionResource` and `Spacer`. The name tells a reader nothing. The same `p1`/`p2` naming appears in the swipe-dismiss lambda and in `FilterListContentLambda`. I am renaming the parameter to `composer` everywhere in this body and leaving every constant, key, branch and argument order exactly as it is. This is a pure rename. A wider refactor, such as sharing the skip check between lambdas, would risk changing composition behavior.

Two things need care in the sibling classes. First, in `FilterListContentLambda` the incoming int is deliberately unused, and a field named `changed` already exists there. Naming the parameter `changed` would shadow that field and silently alter which value feeds `updateChangedFlags`. So I call it `ignoredChanged` and update its doc comment to match. Second, the swipe lambda's `p2` becomes `changed`. Existing tests should keep passing unchanged. A test that checks both filter branches and the skip path is probably worth having to confirm that nothing shifted.